In AsySaveVillage, doInBackground copies the response body into a second local, rr, just to return it. The copy adds nothing and makes the method harder to follow. The method should simply return the response string it already holds. AsyVaccine and AsyEditVillage have the same pattern and need the same cleanup.

Right now doInBackground declares rr as null and builds the OkHttp form request. When response.isSuccessful() is true, it reads response.body().string() into r and copies it into rr. It then returns rr. The copy is redundant on the success path, so I'll drop rr and return r. AsyVaccine and AsyEditVillage share the same shape and get the same edit.

One thing still needs a look: how r is declared and initialised, and what the else branch does with it. Before, a failed response or a caught exception always returned null. Now the method returns whatever r holds at that point. If r starts as null and the else branch never assigns it, nothing changes. If the else branch writes into r, onPostExecute will receive that value where it used to get null, so I'll check each onPostExecute for null and failure handling. A test should cover three cases: a successful response returns the body, a non-successful response, and an IOException thrown during the call.